The saved-picture preview in the registration demo scales the image with explicit int casts around Math.round results. Those casts look redundant and clutter the line, and the IDE probably flags them. The wanted outcome is the same 100 x 100 dp preview from cleaner code that compiles without the casts.

When CommonBase.NewUploadImage exists, the code decodes the file and scales it with Bitmap.createScaledBitmap. The width and height are both (int)Math.round(100 * CommonBase.DevicePixelDensity). Math.round on a float returns an int, so if DevicePixelDensity is a float, the product is a float and the cast does nothing. I believe it is a float, but I need to confirm that before dropping the casts. If it were a double, Math.round would return a long, and createScaledBitmap would no longer compile without the cast. So checking its declared type is the one real prerequisite.

Behaviour does not change. The same rounding applies, the filter flag stays false, and the surrounding try/catch still handles a failed decode. I only remove the casts and leave the rest of the expression alone. The 80 x 100 dp scaling used after picking a picture probably has the same pattern and is worth a look for consistency. Any test should pin down that the project still compiles and that the preview still comes out at 100 x 100 dp for a given density.